If the lock-screen player view is torn down within the 500 ms before its delayed service bind fires, the bind still runs afterward against a view that is already gone. Once the view is released, no late bind should happen, so nothing leaks or acts on a dead view.

In the constructor, the delayed call to bindMusicService(context) is posted through a fresh, anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so the teardown path cannot cancel the pending Runnable. That teardown path calls unbinder.unbind() and then PlayerServiceManager.onServiceHandleReady(serviceToken). A quick lock and unlock therefore lets the Runnable fire later. It binds the service for a view that has already been unbound, and because the teardown has already passed its serviceToken, probably nothing unbinds that later binding.

I'll keep the Handler in a final field and clear it during teardown with removeCallbacksAndMessages(null). A boolean "released" flag checked inside the Runnable would also work, but it still holds the view alive until the delay passes. The existing progressHandler and messageHandler fields already keep their Handlers in fields, though not final ones. Passing null is fine here because this Handler carries only the bind Runnable. The existing comment still holds: serviceToken can be null at teardown. A test should tear the view down before 500 ms, advance the looper, and assert that bindMusicService is never called.